The banner gallery setup in init() of Index_View_Top is harder to read than it needs to be. The casts around findViewById carry extra parentheses. Inside the gallery's item-selected listener, every access to the outer view's fields and methods is spelled out as Index_View_Top.this. This clutters the code that maps a gallery position onto an indicator dot. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain. The behaviour stays exactly as it is: same dots, same drawables, same index tracking.

Right now init() looks up ll_focus_indicator_container and the MainAdsGallery with casts wrapped in an extra pair of parentheses. The anonymous OnItemSelectedListener works out the dot index as selIndex modulo the size of imgList. It finds the previous and current ImageViews by id in the container, swaps ic_focus and ic_focus_select, and stores the new index in preSelImgIndex. Every one of those references except the preSelImgIndex passed to the first findViewById is qualified with Index_View_Top.this, including getResources().

Neither the qualification nor the extra parentheses changes anything. AdapterView.OnItemSelectedListener is an interface, so the anonymous class inherits no members of its own. The unqualified names imgList, ll_focus_indicator_container, preSelImgIndex and getResources() therefore still resolve to the enclosing view. I could pull the listener out into a named inner class or a method, but that is a larger restructuring than the task asks for. Dropping the redundant qualifier and parentheses keeps the logic in place and just makes it readable. The assignment to preSelImgIndex also writes the outer field, because the anonymous class has no field or local of that name. getResources().getDrawable stays as it is.

A few edge cases carry over untouched, as the existing comments note. The modulo throws if imgList is empty. The dot lookup depends on each indicator having been given its index as its id. A test, or a quick manual check, should confirm that selecting a position such as 7 with three images still highlights dot 1 and resets the previously selected dot. No other code needs to change.